UserAppTest holds a test of picking a community from the community-choosing screen, which has nothing to do with UserApp. Each screen's behaviour should be tested where that screen is tested, not scattered across unrelated test classes. That keeps coverage easy to find and free of duplicates.

Right now chooseCommunityMakesThePickTheCurrentCommunity builds a ChooseCommunityActivity with Robolectric and waits for the ba_community_list adapter. It checks that row 1 reads "清河小区", clicks it, and asserts that CommunityInfo now reports sqid "3002" and qid "110108" and that the activity is finishing. None of that touches UserApp or its server URL property, so the test is in the wrong class. I'm doing the same tidy-up elsewhere: the list fragment test drops the row-binding and extras checks because DarenAttentListActivity covers them, and SelectModelActivity gets its own test.

I'll take the test out of UserAppTest along with its now-unused imports: ListView, CommunityInfo and ChooseCommunityActivity. EditText, R, AppTests and WisqApp stay. I still need to check whether shadowOf, assertTrue and assertEquals are used by the remaining tests before I touch those static imports. The same assertions (the row text, both IDs, and that the activity finishes) have to live on in a test for the community screen, so that coverage isn't lost. I need to confirm that such a test exists or write it.